The player card and the item info records share a single two-slot money array from their common base class. For an item that array holds its Gold and Xu prices. For the player card it holds the player's own Gold and Xu. Because one field carries both meanings, code that reads it cannot tell which it is getting. The player's money should live with the player card, separate from item price data, so each use is unambiguous. The display-name field should also be read under one consistent name throughout. What players see on screen should not change.

Crop is the player card, and it extends Mail. Today it takes the two-slot currency array from Mail: index 0 is Gold and index 1 is Xu. It uses that array to build goldText and xuText for the card and to print the Gold amount in drawTooltip. Mail's own buildLines reads the same array as an item's Gold and Xu prices. So one inherited field means "what this item costs" in one subclass and "what this player owns" in another.

Crop also reads the display name from the inherited label field. It does so in shortenName, for cardName, in every pond-mode branch of the info drawing, and in drawTooltip.

The base record is being split so that Mail's array refers only to item prices, and it will no longer be called currency. Once that happens, every Crop read of currency would break or would point at price data. Crop therefore needs its own two-slot int array for the player's money, with the same [0] Gold, [1] Xu layout. Declaring it on Crop with the same name keeps goldText, xuText and the tooltip reading exactly what they read now, so those call sites need no changes.

There are other options. Crop could read Mail's renamed price array, but that would bring back the same confusion under a new name. I could also leave the field shared and only write a comment about its two meanings, but that still lets price code and money code silently write the same slots. A small doc comment on Crop's field, stating the index meaning, is worth adding.

The name field on ListItem is also being read as name rather than label, and ItemCard and Mail's drawItemBounds are moving the same way. Every label read in Crop has to become name. The behaviour around those reads stays the same. shortenName still truncates past 6 characters to 6 plus "...". cardName still cuts anything longer than 10 characters down to 10 plus "...". The mode branches for modeIndex -1 through 3 keep the same captions, positions and colours. The only thing that changes is which field the text comes from.

Some places may be wrong after this. Anything that fills in the player's money probably does so through a Mail-typed reference or by writing to currency on a generic record. Those writers need a look, because after the split they must set Crop's own array. Otherwise the card will show zero Gold and Xu while Mail's price array quietly holds the values. Likewise, any item-price loading that wrote to currency has to move to Mail's renamed array. It is also worth confirming that nothing else reads currency on a Mail expecting prices, since that would no longer compile, which at least makes it easy to find.

A test should set currency on a Crop and check three things: goldText reads as the amount followed by " Gold", xuText as the amount followed by " Xu", and drawTooltip prints the Gold value. Separately, it should set the price array on a plain Mail and confirm buildLines produces "Gold N" and " Xu N" lines, with empty strings when an amount is 0 or below. Finally, names of 6, 7, 10 and 11 characters should check the two truncation limits, so the switch to name leaves card and short names exactly as before.